Layout parts of type 82 only render when the game logic overrides `createCharmatePart`; the base `AppLogic` returns null and drops the part. Type 82 is a grid selector, like the tavern's panel 32, part 300, so every app should get one by default without overriding.

Today `AppLogic.createCharmatePart()` returns null, and its doc says null leaves the part out. `KnightGameLogic` is the only place I'm changing that overrides it, returning a new `GridSelector` with a comment that type 82 parts are grid selectors (the tavern's panel 32, part 300). So the knowledge of what a type 82 part is lives in one game's subclass rather than in the engine, and any other `AppLogic` subclass silently loses those parts.

I'll move the behaviour up. The base method returns a new `GridSelector`, imported from the engine widget package, and its doc records the tavern reference. Then the `KnightGameLogic` override is redundant and goes away. Any other subclass that overrides the method probably still deserves a look. A test should check that a bare `AppLogic` subclass gets a non-null `GridSelector`, a fresh one per call. It should also check that `KnightGameLogic` still yields a `GridSelector` for panel 32, part 300.